The test theSameSortAgainReloadsNothing does not really prove that picking the already-active sort leaves the list alone. After the first re-sort the list holds one fresh page of 20, so a pointless reload would look the same. The test should fail if re-applying the same sort reloads.

Today the test loads the first page, loads more to reach 32 items, then switches to sort 1. That empties the list and reloads 20 priced items. It then sends OnSortChange(1) again and checks the size is 20. The trouble is that a reload from the same sort would also end at 20 once it settles. So the final assertion cannot tell "nothing happened" from "reloaded the first page again". The earlier OnLoadMore is wasted, since the sort change throws those pages away.

I want to move the load-more step after the re-sort. Then the list holds 32 items under sort 1 before the repeated OnSortChange(1). Any reload would empty it back toward 20, so after CatalogTestSupport.idle() I assert 32. A comment should say why both pages must survive. The view model stays as it is. This only makes the test able to catch the regression it names.